When a PNG source image is saved under a different extension, such as ".jpg", the save methods still write PNG data with DPI metadata into the file. The result is a file named ".jpg" that is really a PNG. The reverse case also goes wrong: a non-PNG source saved as ".png" skips the DPI-preserving path. The format written should follow the extension of the file being saved, in every save method. Then output files are what their names say, and DPI is kept whenever the output is PNG.

Each save method in StampFix builds a savedFileName from a prefix, the base name in tokens[0], a suffix and the requested extension. The single-file variant uses the filename it is given. It then picks between two writers. One branch builds a BufferedImage and writes PNG with DPI metadata. The other falls through to imwrite, which chooses a format from the file name. The test for that choice is tokens[1].equals("png") && inDPIh != 0, and tokens[1] is the input file's extension. The existing comment even says the decision rests on the input extension and inDPIh alone.

That is the cause. A PNG input with a known DPI always goes down the PNG metadata branch, whatever extension the caller asked for. Saving "scan.png" with ".jpg" therefore gives PNG bytes in scan.jpg. Going the other way, a JPEG input saved as ".png" goes to imwrite, so its DPI is probably lost. The decision belongs to the output, so I will test savedFileName.endsWith(".png") instead. I considered comparing the ext argument directly. But saveImageMSingle has no ext parameter, only a filename, and savedFileName exists in every method at the point of the check. Using it gives one rule in every place. The inDPIh != 0 condition stays as it is, so PNG output with no DPI still goes through imwrite.

The same condition appears in six places: the destination and in-place branches of the batch-style methods, plus both branches of saveImageMSingle. All six need the same edit. The inline comments saying "if inputted as" should become "if saved as". The javadoc on saveImageMSingle also needs updating, so it says the PNG branch follows the written file's extension. One edge case is case: endsWith(".png") only matches lowercase, as the old equals("png") did for the input. An uppercase ".PNG" target would still go to imwrite, and that probably deserves a look.

The tests should pin down the cross-format case for both entry points. First, a PNG source saved through saveImageB with ".jpg" into a destination folder must produce scan.jpg, and that file must actually be JPEG. Second, saveImageMSingle given a path ending in "one.jpg" must also write real JPEG. The existing assertions stay as they are: PNG output must still carry 11812 pixels per metre, so the metadata path keeps working.